The question pages crash in two situations that a question bank can produce. Opening the skill explanation for a question with no explanation audio shows the dialog, but about 200 ms later the app dies when it tries to play the missing audio. Pressing "show answer" on a question whose options contain no "-" separator also crashes, because the page has no option list to update. Both single and multiple-choice pages are affected. In both cases the dialog or answer text should simply appear, with no audio or empty options. A bank edition with such rows should not take the app down.

In the skill-explanation path, both branches (keyword-highlighted when isDone is not "0" and skillKeyword is set, plain otherwise) launch a Main-dispatcher coroutine that waits 200 ms and calls playSingleUrl(q.explain_mp3!!). When explain_mp3 is null, the `!!` throws inside that coroutine. Nothing catches it, so it reaches the main thread's uncaught handler and ends the app, even though the dialog is already showing. Separately, refreshOptionState calls optionAdapter!!.setMultiMode and setDoneState starts with optionAdapter!!.multiMode == done. In the multi-choice fragment the adapter is only built when opts contains "-", and probably the same holds here, so "show answer" on such a question throws before the answer text is set.

The fix I want is to treat absent audio and an absent adapter as valid states, not to require every bank row to be complete. For audio I use explain_mp3?.let so playback is skipped and the dialog stays open. For the adapter I switch to safe calls: setMultiMode is skipped when there is no adapter, and in setDoneState the early-return check becomes optionAdapter?.multiMode == done. Null never equals a Boolean, so with no adapter the method no longer returns early and continues. I still need to check that the rest of setDoneState copes with a missing adapter. Building a dummy adapter instead would hide the data problem and might show a bogus list. I will make the same edits in the multi-choice fragment, including its forEachIndexed over the adapter data and notifyDataSetChanged, and update the comments that said these calls throw.

Tests should use a bank row with explain_mp3 set to NULL. After clicking the skill button and idling past 200 ms, no uncaught throwable should reach the main thread and the dialog should still show. With opts set to a single value with no "-", pressing show answer should still fill the answer text with that value.